A message queued to show after the caller leaves only appears when a new screen resumes. When the caller just pops a fragment and stays in the same activity, nothing resumes, so confirmations like "Je extra's zijn geboekt" never appear. They should show on whatever screen is current afterwards.

Today showDelayedSnackbar only stores the message and type in pendingSnackbar. It relies on showPendingSnackbar being called later, probably from an activity's resume path. That covers a caller that calls finish(), because the screen beneath resumes. It misses a caller that pops a fragment and keeps its activity: no resume follows, so the message sits unshown until some unrelated screen comes back.

I will post a task to the main looper from showDelayedSnackbar. When it runs, it shows the pending message at once if globalContext is not finishing. Posting instead of showing right away matters because the caller usually calls finish() or pops only after queuing the message. By the time the posted task runs, isFinishing tells the two cases apart. When the activity is finishing I leave the message pending for the screen beneath, as before. I still need to check that showPendingSnackbar clears the pending pair, so a later resume does not show it twice. Tests should pin down both paths. After a finish, coming back to the host should show "Je boeking is aangevraagd". After a fragment pop, the host should show "Je extra's zijn geboekt" without any resume.